On the video-made-completed page, pressing back while the finished video is still playing does not leave the page. Back should close the page whether or not its preview video is playing. A regression test should cover this so the page cannot again trap the user during playback.

The completed page plays the made video in a DesPlayView, `R.id.video_view`, as soon as it opens. The existing tests here only check the watermark's visibility, so nothing exercises back during playback. Probably the activity's back handling, or the player it forwards back to, consumes the press while the video plays, for example to leave full screen. Then `onBackPressed` never reaches `finish`. That needs a look in VideoMakeCompletedActivity and DesPlayView. The fix should let back finish the page when the player is not in a state that legitimately takes the press. It should not remove the player's own back handling altogether.

The test launches the page with a made file, written as a one-byte mp4 in the cache dir. It first asserts that `isPlaying` is true on the DesPlayView, so the case under test really is "while playing". It then calls `onBackPressed` and asserts `isFinishing`. This needs an import for DesPlayView.